The hardware list's view holders are built on a project-specific base holder class. That class adds nothing, because these holders just hand their item view straight through to it. The holders should extend the standard RecyclerView holder directly, so the list depends on the plain AndroidX API instead of a thin wrapper. The way the views are looked up and the way screen visits are logged with their codes also need to line up with the current helper APIs. Tapping the CPU-info and multi-touch buttons must keep opening the same screens.

HardwareViewHolder and HardwareInfoHolder both extend BaseViewHolder and call super(itemView), and HardwareInfoHolder does nothing else. The comment on HardwareInfoHolder even says it passes the view to the base unchanged, so the base class gives these holders nothing. I'll make both extend androidx.recyclerview.widget.RecyclerView.ViewHolder and add the import. HardwareViewHolder only uses itemView through the constructor argument, so no code here needs anything from the old base. The rest of the project may still use BaseViewHolder elsewhere, so that needs a look before anyone removes it.

The same pass touches two helper calls. View lookups move from ViewFinder.findView to ViewFinder.find. The click handler now calls AlarmScheduler.record instead of AlarmScheduler.schedule, with the same codes: 10 after starting ActivityCpuInfo and 11 after starting MultiTouchActivity. The existing comment about per-screen codes still holds. Both renames depend on the helper classes offering those names with the same arguments. I'm assuming find still returns a View that casts cleanly to TextView and Button, but I should check that before relying on it. A test should check three things: the holder binds to the right title and button ids, tapping each tagged button starts the expected activity, and the matching code (10 or 11) is passed to AlarmScheduler. It should also confirm that the adapter still accepts the holders as RecyclerView.ViewHolder.